Fragments built on the typed base fragment still cast their own `viewModel` to the concrete view model type before using it, in this click listener and in many handlers and fragments across the app. The casts are redundant noise and are a runtime crash waiting to happen if they are wrong. Callers should use the typed view model directly, with no casts and no imports that exist only to support them.

In this listener, branch 0 casts `fragment.getViewModel()` to `PhotoDocumentViewModel` before calling `onWarningClosed()`. Branch 15 casts `fragment.viewModel` to `OverseasTransactionViewModel`, which is why `gb0.OverseasTransactionViewModel` is imported at all. The view model is probably typed through the base fragment's generic parameter, like `BaseViewModelFragment<TaskDetailsViewModel>`, so these casts likely do nothing except risk a `ClassCastException` and hide the real type. I'm relying on the fragments exposing the concrete type, so `PhotoDocumentPreviewFragment<*>` still needs a look. With a star projection, `onWarningClosed()` has to resolve on whatever bound its view model has. I will drop the casts and the now unused import.

The same cleanup applies across the other handlers and fragments: data-binding assignments, country pickers, biometric savers, and the 3DS callbacks. Comments that explain or warn about a cast go with it. Behaviour shouldn't change. The compiler is the main check here, and a simple test that taps branch 15 and branch 0 and confirms the view model calls still happen would pin it down. The `Country` tag cast on the parent view stays as it is, since that one isn't a view model cast.